The test report screen stamps each progress-log entry with the current time through date-time calls whose names (org.b.a.l and a bare b()) say nothing about what they do. The screen should use readable, named date-time calls, so the code can be maintained alongside the other screens and model classes that are moving the same way.

Right now, for each log line, TestReportActivity builds a Timeslot, sets its name to the category, and calls setPeriod(new org.b.a.l().b()). It sets the label to the log message. Going by how the same type is used elsewhere, l looks like an instant taken at "now" and b() seems to turn it into a zoned date-time. But the single-letter names are unclear, and nobody reading this method can confirm that without digging. The other test activities, ChannelStatus, Channel and ReportGenerator are all moving to Joda-Time's Instant, LocalDate and DateTimeFormat. So I'm using new Instant().toDateTime() here, which keeps the value as "now in the default zone" and spells it out.

setPeriod probably already accepts a Joda DateTime, so no other change to Timeslot should be needed. That still needs a quick check. I only need to add the Instant import. A test should check that each adapter entry gets a period within a moment of the current time and keeps its name and label as before.